The debounce-click helper is called in several inconsistent ways across the app. The click handler goes by `onClick`, `action` or `block`, the delay goes by `debounceDuration`, and some callers pass the view as a plain argument. This makes the helper hard to use and review. Every call site should use one consistent receiver-style form with a single handler parameter name.

In this fragment, `btnTopUp`, `bonusContainer`, `coinContainer`, `pointContainer` and `tvCountDown` each call `withDebounceClick(onClick = this)`, passing the fragment itself as the `View.OnClickListener`. Elsewhere the same helper takes `action =` with a lambda, `block =` with a function reference, or `debounceDuration =` for the interval. Some places call it as a free function that takes the view first. So the helper probably exists as several overloads or was renamed piecemeal. Either way, callers can't tell which spelling is current.

I'm settling on one extension on `View` with `interval` and `listener`, and updating every caller to those names. I could keep the old names as deprecated aliases, but that would leave the drift in place. Here only the argument name changes. The fragment is still the listener, and its `onClick` still dispatches on the view. Positional uses such as a leading `1000L` keep working as long as the interval remains the first parameter. Trailing-lambda callers need no change unless they also named a parameter or called the helper as a free function. The check is mostly compilation. Beyond that, a quick test should confirm that two taps inside the interval still fire the handler once.